Live stream player answers carry corner ad slots that ask for a fresh ad at a set interval and spread their requests randomly over a window of under a second. Nothing currently checks that such an answer, fetched over the network and parsed, keeps every slot in order alongside the rewarded ad and its token. A test should cover this so regressions show up.

The existing VastParser tests check impressions on a parsed ad and that a non-ad string returns 103000. They do not cover a live player answer whose InLine block also holds corner Ad slots with attributes like type, t, nt, id, req and req_rand. I want a test that serves such an answer from the test server at /app/player. The body is REWARD_VAST with three slots inserted before the closing InLine tag, JSON-encoded with Gson. The test fetches it through NetClient.request with a JsonResponseTask<String>. It then waits by sleeping and idling the main looper until the callback fires, up to a deadline, because the response is delivered on the main thread under Robolectric.

I test the real network path rather than handing the string straight to the parser, because that is how the player gets it, and encoding could disturb the markup. The assertions are that parse returns 100000, that platformAdList holds ids 1, 2 and 3 in document order, and that adList has a single IncentiveVastAd with token "tk-9001". The slots mix types live_float and float, one carries t while the others do not, and nt differs between them. So the test also shows the parser does not drop a slot because an optional attribute is missing or its type differs. It is probably worth a look at how req_rand is read, but the test only pins down the order and count of slots.